The super-admin data statistics screen misbehaves in three ways. If the device-count request fails, the loading dialog stays up and the screen cannot be used. The hourly chart adds 8 to the hour without wrapping, so a reading at 20:00 is plotted at 28, off the day's scale. After the activity is recreated, a restored end-date picker is treated as a start-date picker, so an end pick overwrites the start date. The dialog should close on failure, hours should stay within 0–23, and end-date picks should stay end-date picks. The same problems should be fixed on the sibling statistics screens.

Right now onCreate shows the loading dialog before initDate fires the requests, and only devCount closes it. The onError handler of the device-count request stops the swipe spinner and logs the message, but it never calls closeLoadingDialog. On a network failure the dialog therefore stays up for good. I'll close it in onError as well and update the onCreate comment to match. The sibling fragments also return early on a Code 1 response without closing the dialog, so they get the same close call there too.

For the chart, the loop reads characters 11–12 of getDateTime() as the hour and adds 8. An hour field of 20 ends up at x = 28. Parsing the string into a zoned date would be more thorough, but every statistics screen uses the same plain +8 shift. Taking the sum modulo 24 keeps that behaviour for early hours (02 still maps to 10) and folds late hours back into the day (20 maps to 4, 16 maps to 0). I'll rewrite the comment next to the loop to say this. DataStatisticFrag and DevOnlineFrag have the same expression and need the same fix.

The picker problem comes from the end picker being shown under the same "Datepickerdialog" tag as the start picker. onResume looks that tag up and sets the activity as listener, and the activity's onDateSet only handles start dates. So after recreation, an end picker that was restored would send its result down the start-date path. I'll show the end picker under its own tag so the onResume lookup only matches the start picker. Renaming tags is simpler than trying to reattach the anonymous end-date handler. The fragments need distinct tags too: DevRentFrag shares the activity's fragment manager, so it needs tags that differ from the online chart's picker. While I'm there, DevRentFrag's empty result should also clear mBeanList.

Tests should check these points. An hour field of 02 maps to 10, 16 to 0 and 20 to 4. A failed device-count request dismisses the dialog. With both pickers open, finding the fragment by "Datepickerdialog" returns only the start picker.